On the account tab, tapping the user's name before the profile request has returned, or after it has failed (for example with a server error), crashes the app with a NullPointerException. The tap should do nothing until profile data is available. The name already shown from saved user data should stay visible.

The click listener in AkunFragment builds an intent for AkunActivity and fills its extras straight from data_akun.getDetail(). data_akun is only assigned in onResponse, from response.body(). That body is null for a non-2xx response, and the field is null before any reply arrives. Either way the tap dereferences null. The simplest fix is an early return in the listener when data_akun or its detail is null. I don't disable the button, because that would need re-enabling on every code path, and the button still shows the name. A related risk is onResponse running after the fragment has detached. It touches loadingGeneral, swipe and views, so I'll bail out when getActivity() is null. That means the unconditional dismiss now runs only while the fragment is attached, and the comment should say so.

The test should save a user named "Ani", answer account/service/info with a 500, open the akun tab and settle. Tapping btnUser should then start no activity, and btnUser should still read "Ani".